The extracurricular detail screen still uses the old RxBus package and an old method name when it unregisters its event subscription on teardown. Other screens are moving to one shared RxBus with a single API. This screen should compile against that bus and keep releasing its "ActivitiesListInfo" listener when it is destroyed.

Right now the detail activity imports RxBus from `base.rxbus`. On teardown it checks `hasSubscribers()` before calling `unregister(eventSubscription)`. Across the project, screens reach the bus in inconsistent ways: some use `getDefault().subscribe`, some `hasObservers`/`unsubscribe`, and the import paths point at `base.rxbus` or `base.event`. The sibling screens are being moved to `base.bus.RxBus` with `getInstance().register`, `hasSubscriptions()` and `unregister`. This file has to follow, or it will reference a package and a method that probably no longer exist. I'm keeping the existing guard-then-unregister shape. The only changes are the import and the guard name, so the behaviour stays the same.

Edge cases: if `eventSubscription` is null because registration never happened, the guard may still pass, so I need to check how `unregister` handles null. I also need to confirm that `hasSubscriptions()` reports the same condition `hasSubscribers()` did. A test should pin down that destroying the screen stops further "ActivitiesListInfo" events from reaching it.